AccountService, which implements AuthApi, no longer fits the rest of its package. The request coroutines it starts have been reworked, and the Java service still builds each one itself, passing a trailing null continuation in an argument order that varies from class to class. LoginType has also moved to the auth package. The coroutines now read their API clients through accessors on the service under several names, and the service does not provide them. Every AuthApi request should still return a DeferredRequest that calls the same endpoint with the same arguments, so that the login, join and find screens keep working.

Today every AuthApi override in AccountService follows the same pattern. It null-checks its parameters with Intrinsics.checkNotNullParameter and builds one specific coroutine object, such as VerifySmsCertifyCall, MembersEmailCoroutine, SignUpSuspendLambda or UserLoginCoroutine. It passes a null continuation somewhere in that object's argument list, sometimes last and sometimes before `this`, and wraps the result in a new DeferredRequest. Some methods do this inline. Others first assign the coroutine to a local and then wrap it. The hardcoded values passed along are "YOUR_API_KEY" and the versions "2205", "2010" and "2203", and the import still points at app.model.LoginType.

The problem is that this Java file constructs the coroutines by hand. Now that they are Kotlin with different shapes, that no longer works. Judging by the new call sites, some are constructed with a FlowCollector and some expose a request function. Others are collected, invoked or emitted, or are plain suspend functions. Building them from Java would mean faking Continuation arguments and knowing each class's internals. Each of the roughly twenty call sites would break separately whenever one coroutine changes.

So I want a single Kotlin object, AuthRequests, with one @JvmStatic function per request. Each function takes its arguments in the order the service already passes them, minus the null continuation, and returns a DeferredRequest. Java then calls a plain static method, and all the suspend and FlowCollector plumbing stays in Kotlin. Each override keeps its null checks and shrinks to one return statement, and the literal key and version strings stay exactly where they are. I considered having AccountService build lambdas directly, but that needs Kotlin suspend lambdas called from Java, which is the awkwardness I am removing.

The coroutines also read their clients through the service. UserApi is reached as userApi, api, service, loginService or loginApi, and CertificationApi as certificationApi. I am adding matching public getters. The UserApi ones all go through one getUserApi that casts sessionService.getValue(). That is the same lazy the existing static accessor casts to UserApi. getCertificationApi casts userService.getValue(). The naming here is inverted, so it needs care: sessionService holds the UserApi and userService holds the CertificationApi. Every getter must return the same lazily created instance rather than a new client.

A few edge cases need care. checkVerificationResult does not null-check identityToken, so the Kotlin side must accept a nullable value. It will probably default to an empty string rather than fail. signUpWithSns passes a literal null in its third slot, and that null has to survive into the factory signature. signUp hands over a Ref.ObjectRef holding the multipart part, which may remain unset when there is no profile image, so the part must be read as nullable. Other places also change: the AuthApi interface reorders its auth.LoginType import and documents each request, the screen-facing names move to Kotlin extensions, and any remaining users of app.model.LoginType probably need a look.

Tests should pin down three things. First, each AuthApi method, when its DeferredRequest is collected, hits the intended client method with arguments in the right positions, because several factories reorder key, email and service. Second, the hardcoded version and key values still arrive as before. Third, the client getters return the same instances as the lazies, and the existing null checks still throw for null required parameters.